The injector for ActivationActivity still assigns the activation presenter to a field named mActivationPresenter. The activity's presenter field now goes by a shorter name, so injection no longer lines up with it. Injection needs to target the renamed field so the activity compiles and receives its presenter.

Right now both the instance injectMembers path and the static injectMActivationPresenter helper write mActivationPresenterProvider.get() into instance.mActivationPresenter. The activity's field is probably now called presenter. If so, this injector points at a member that no longer exists, and the build breaks. The fix is to make both assignments write to instance.presenter. Everything else should stay as it is: the provider field, the constructor, the static method's name and signature, and the calls into BaseActivity_MembersInjector and ToolBarActivity_MembersInjector.

I considered renaming the provider parameter and the static helper to match the new field, but I'm holding back. Other generated code or callers may reference injectMActivationPresenter by that name, and that still needs checking. It's worth confirming that presenter is non-private and of type ActivationPresenter in ActivationActivity. A test should launch or inject the activity and assert that presenter is non-null after injection.